The itouch message handler dispatches on bare numbers: message codes 1001 through 1017, channel values 1 and 3 for the "more games" action, and pay-type values 3 to 6 in buyItem. Nothing in this file says which number means what, so a reader has to cross-reference other classes to follow it, and a renumbering elsewhere would silently break routing. The rest of the project is already moving to named values for the same things. This handler should use those names too, and every message must still reach the same action it reaches now.

Right now EggMessageHandler_itouch.handleMessage switches on msg.what against plain integer literals. 1001 to 1005 are the ad show, hide and present cases, and only 1002, 1004 and 1005 call JalvaTiaAd. 1006 is an empty case. 1007 to 1010 are the purchase paths for CMGC, Unicom, China Telecom and itouch. 1011 to 1013 drive ItouchTotalManager, and 1014 shows a toast. 1015 is "more games", 1016 exits, and 1017 is the activation toast. Inside 1015 it also compares ItouchAndroiChannel.itouchAdnroidChannel with 1 and 3. buyItem compares IAPManager.iaptype with 3, 4, 5 and 6. None of this is wrong today. The problem is that the meaning lives somewhere else. The only hint is the comment in Eggandivy_itouchActivity.initSDK, which maps 3 to CMGC, 4 to Unicom, 5 to China Telecom and 6 to iTouch.

The wider effort touches several files at once. The activity, ItouchTotalManager.getPayModeString, EggMessageHandler_libs, JavaJniLibs and ITOUCHIapManager are all being switched from literals to names. The activity already has case labels like ItouchAndroiChannel.ITOUCH_CHANNEL_CMGC. If this handler kept its numbers, it would be the one place where a change to a constant's value would not follow through, and that is exactly the kind of silent mismatch this work is meant to remove.

I want to reuse the constants that own each concept and not define local copies here. The channel checks should use ItouchAndroiChannel's channel constants. The pay-type checks should use IAPManager's pay-type names, the same ones getPayModeString and initIapSDK switch on. Message codes get a handler-specific holder, in the same style EggMessageHandler_libs uses for its own codes. A local private constant set, or an enum with ordinal mapping, is what I want to avoid: it would be a second source of truth. Also, case labels need compile-time int constants, so these all have to be static final ints and not enum values or computed fields.

The numbers must not change. Each message name has to carry exactly the code that senders put in msg.what today. The senders are probably Java JNI bridge methods in the itouch module, and those call sites still need a look so they use the same names. Channel CMGC must equal 1 and CHINANET 3, matching the old comparisons. The IAP constants must be 3, 4, 5 and 6 in that order, matching the activity's comment. Two message constants sharing a value would stop compilation, which is useful, but a wrong value that is still unique would not be caught.

The behaviour should stay exactly as it is, including the odd parts. The big-ad show and hide cases, the MM init case and the China Telecom branch in buyItem stay empty. The 1007 case still calls CMGCIapManager directly and does not go through buyItem. The "more games" branch still does nothing for channels other than CMGC and China Telecom. I am only changing how the values are spelled here, not the routing.

For tests, the key thing to pin down is a set of assertions that each new constant equals the literal it replaces: 1001 through 1017 for the messages, 1 and 3 for the channels, and 3 through 6 for the pay types. Beyond that, a handler-level check would help. For a few representative codes, such as the toast code with a "text" bundle and the exit code, it should confirm that handleMessage still triggers the same effect. Together these guard against a future edit moving a constant's value without anyone noticing.